The course filter drawer fragment keeps its subject-list request alive as long as the hosting activity, not as long as its own view. If the fragment's view is torn down while a request is in flight, the response can still arrive and try to update views that no longer exist. Repeated reloads can also stack up overlapping requests. The fragment also only works inside one particular activity type. Separately, after a reload the list shows collapsed but the drawer arrow can still point up. Requests should end with the fragment's view, and the arrow should match the list state.

Right now listGatherRefSubject builds an Observable from mainService.listGatherRefSubject, subscribes with io/main schedulers, and hands the resulting Subscription to ((BaseActivity) getActivity()).compositeSubscription. That composite presumably clears only when the activity goes away. So the fragment's request outlives onDestroyView, and onNext can call subjectFilterAdapter.setList or touch ButterKnife-bound views after the view hierarchy is gone. ButterKnife.bind's return value is thrown away, so the bindings are never released either. The cast also ties the fragment to BaseActivity, and a different host would throw a ClassCastException.

I want the fragment to own its request. I'll keep the Subscription in a field, subjectSubscription. At the start of listGatherRefSubject I cancel any previous one, so a second load replaces the first instead of racing it. Then in a new onDestroyView override I unsubscribe and null the field before calling super. I could instead give the fragment its own CompositeSubscription. But only one request type lives here, and a composite would keep collecting finished subscriptions across reloads. A single field with cancel-before-restart is simpler and makes "latest wins" explicit. With the cast gone, the BaseActivity import goes too.

For the bindings, I store the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, guarded against null. I unsubscribe before unbinding, so no callback can land between the two and hit cleared fields. On the main thread this ordering already holds, but I'll write it that way anyway.

While I'm in the success path: a reload calls setList(subjectVoListBeanList, false), the collapsed state, but leaves ivSubjectDrawer as it was. If the user had expanded the list, the arrow stays at arrow_up. I'll reset it to R.mipmap.arrow_down alongside that setList call so the icon matches the collapsed list. A test should check three things. First, destroying the view while a request is pending leaves no live subscription and causes no view access. Second, calling listGatherRefSubject twice leaves only the second subscription active. Third, after a successful load that follows an expand, the arrow shows arrow_down.